The order list tests open the Orders tab by clicking the bottom-bar view with the orderListFragment menu id. That skips what a user does, which is tap the tab labelled "Orders". They should open it by its visible word so they keep working however the bar is built or laid out.

Right now OrderListTest reaches the Orders screen by calling findViewById(R.id.orderListFragment).performClick() on the activity. That depends on the bottom bar exposing a clickable view that carries the menu item's id. It never checks that the tab shows "Orders" or that a tap where the user sees that word lands on it. If the bottom bar's structure or layout changes, this id lookup can break or give a false pass. The suites for login, account, back navigation and more all reach tabs the same way, so a shared helper in AuthTestSupport makes sense: it taps the bottomNavigation view on its visible word through HomeTestSupport.tap.

I prefer this to calling BottomNavigationView.setSelectedItemId. That call skips the user's gesture too, and for Orders while logged out the tests expect the login sheet rather than a selected tab. In this file, both tests switch to the helper. Afterward I still run settle() and assert that the destination is orderListFragment and that the rows load, so the tests pin down that tapping "Orders" really opens the list.